MoreProductsFragment gets its tags view model from CardsViewModel. Across the app, tag and design data is being consolidated under DesignViewModel. This screen should follow the same pattern so it stops depending on the cards view model for design or tag data and stays consistent with its siblings.

Right now MoreProductsFragment declares tagsViewModel as a CardsViewModel obtained through Koin's viewModel() delegate, and imports CardsViewModel for that purpose. Other screens are moving to DesignViewModel. IncreaseCreditLimitInfoFragment's changeLimitViewModel makes that move, and TopUpMainFragment already uses DesignViewModel for promo data. So this fragment should obtain its tags from DesignViewModel too. The simplest fix is to change the declared type and the import and keep the property name and the fragment-scoped viewModel() delegate. Callers in the fragment, or helper classes that read tagsViewModel, then need no edits, as long as DesignViewModel exposes the same members they use.

That last condition is what I still need to confirm. I have to check every use of tagsViewModel in this fragment and its handlers, such as DesignHandler, against DesignViewModel's API. I also need to check that DesignViewModel is registered in the Koin module. A test should check that the fragment resolves DesignViewModel and that tags still load and render on the screen.